The half-player danmaku controller is out of step with the rest of the danmaku module. The player-info type it keeps, and the methods it calls on the half-player view, the scroll tips view, the scroll presenter and the enable checks, no longer match what those classes offer. Two behaviours are also wrong. A locally sent danmaku gets the user's name as its content, but the row shows that field as an avatar, so it must carry the avatar. And the scroll tips don't follow play progress. The controller should drive all of these through their current APIs and react to the progress event.

Today the controller holds a `DanmakuInvoker` and calls an older set of names. On the scroll tips view it calls `initView`/`reset`. On `HalfPlayerDanmakuView` it calls `showOrHide`, `onVisible`, `onViewShown`, `onProgressChanged` and similar. On `ScrollDanmakuPresenter` it calls `showTips`, `attachView`, `onSendDanmakuFailed` and `onBulletinScreenStateChanged`. The view file that changes alongside already works with `DanmakuPlayerInfo` and uses `VPlayEnableChecker.isDanmakuSendEnableBasic(invoker)`. So the controller is the piece still speaking the old vocabulary, and it has to move to the same player-info type and the current method set.

Most of the work is a mapping, and I pick each target by what the old call meant. Showing or hiding the half-player view becomes `setActive`, and the posted visibility callback uses the same method with true or false. Orientation event 6 maps landscape to `onPause` and portrait to `restart`. Events 67 and 19 map to `onPause`. Event 66 becomes `refreshContent` on the view and `resume` on the presenter. Completion (18) becomes `showInit` plus `hideTextLayouts`. Seek (68) becomes `onSeek`, still casting `params[0]` to Long. Event 50 calls `onPlayStart`, and 54 calls `setSpeed`. Tips show and hide become `resumeView`/`pauseAndHide`, and `isContentOnTop` asks `isListAtTop`, still defaulting to true when no view exists. The tab check now calls `DanmakuSPUtils.k()`, whose name is unclear to me, so I should confirm it is the tab-switch flag. It also calls `VPlayEnableChecker.isDanmakuEnable`. The viewport 4/3 exclusions and the long-user requirement stay as they are.

There are two behavioural fixes. First, `addDanmakuItem` writes `PassportUtils.getUserName()` into contentText, but the row renders contentText as the avatar. It should write `getPassportAvatar()`, matching how the view file now loads `userAvatar`, and hand the item to `addLocalDanmaku`. Second, the tips should follow playback. I handle event 61 behind `isEnableDanmakuTab()` and pass `params[0] as Int` to `controller.onProgress`. This replaces the old 52 branch, so the send-failed hook is no longer called from here. Whether send failures still need reporting elsewhere is something I need to look at before landing.

For attaching the tips view, I could keep passing a nullable view to the presenter. I prefer `scrollDanmakuView?.let { controller?.setView(it) }` so that the presenter only ever receives a real view. The attach still runs on every init, even when the presenter already existed, because that comment remains accurate.

On edge cases, event 61 casts to Int while 68 casts to Long. A mismatched payload throws, so the sender's type needs checking. A null invoker still passes the viewport comparisons, and only `isDanmakuEnable` can reject it. I must confirm that the renamed check keeps that meaning. Event 54 stays ungated.

Tests should pin down a few things. The 66/67/61 dispatch should reach the view only when half-player is available, and the presenter only when the tab is enabled. A local item should arrive at `addLocalDanmaku` animating, invisible and carrying the avatar. Event 6 should pause in landscape and restart in portrait. `isContentOnTop` should be true before any view exists. The tab should be disabled for viewport modes 4 and 3.